Helper methods for views and the app are split between two utility classes, ViewUtils and ViewUtils3. Callers often import both and have to guess which one holds a method. Consolidate them so every caller uses ViewUtils alone, and retire ViewUtils3.

RoutinesHomeAdapter imports both ViewUtils and ViewUtils3. It uses ViewUtils.dpToPx for the corner radius and ViewUtils3.getImageSize for the thumbnail ImageSize. Across the app, ViewUtils3 also supplies isAvailable, findActivityContext, setKeepScreenOn, isBeaconSupportEnabled, prepareActivity, restartApp, isOnline, getOutOfVersionDimension and getFileProviderAuthority. Having two classes for the same job is the problem. I fold those methods into ViewUtils rather than the reverse, because ViewUtils is the established name and many files already import it.

The edit here is mechanical. I drop the ViewUtils3 import and call ViewUtils.getImageSize with the same arguments: the resources, 150, and R.dimen.home_screen_news_height. RoutinesReminderAdapter makes the same call with the same arguments. Other files either swap the import or just delete the duplicate one. The moved methods have to keep their signatures and their static access from Kotlin and Java, and ViewUtils3 can only be deleted once nothing references it. A compile of the whole project is the real check. A small test could confirm that getImageSize returns the same size as before for a fixed set of resources.